In multiplayer, when the blood mimicer decides to kill a player, the wrong player can die. Every player's tick checks the shared world-wide kill flag, and the first player to tick takes the kill, sound and jumpscare overlay, even if that player is far from the mimicer. The kill should land on the player who is actually standing next to the blood mimicer.

Right now the player tick procedure reads `player_kill` from the world-level MapVariables and, if it is set, plays the sound, queues the overlay and schedules the delayed 100000000 damage against `entity`, which is simply whichever player is ticking. Because the flag is global and is cleared at the end of that block, whichever player happens to tick first after it is raised consumes it, so the kill is effectively random among online players. The mimicer already records where it checked through `entity_x`, `entity_y` and `entity_z`, so I can gate the block on the ticking player also being inside a box around that point. I will use `getEntitiesOfClass(Player.class, AABB.ofSize(...4, 4, 4), e -> e == entity)` and require a non-empty result. That keeps the flag one-shot but lets only a nearby player take it, and it needs no new per-player state. One edge case: if no player is in the box, the flag stays set until someone enters it, which I should keep in mind.

The other copy of this procedure needs the same condition, and its comment claiming the target is the entity captured at queue time even if another player's tick raised the flag should be corrected. A test should place a second player, Alex, near a summoned mimicer and assert that the only death line is Alex's.